In the method of TIMTransactionResponse that builds a TIMTransactionInfo from the parsed fields, the local object has the same name as the class field `_tti`. Almost every line reads as if it writes to the field, and the closing `this._tti = _tti` only makes sense once you notice the shadowing. That makes the method easy to misread and easy to break when someone edits it later. I want the local object to have its own distinct name so that the field and the local are easy to tell apart. Behaviour must not change in any way.

The method returns null when `_body` is null or empty. Otherwise it creates a fresh TIMTransactionInfo in a local variable that is also called `_tti`, the same name as the instance field. It copies the training flag, driver number, trip sequence and hired distance from `_fields[0]` to `_fields[3]`. It joins the date and time strings into TripStart and TripEnd. It reads the VAT fields and copies TimResponse by its count. When `_fields.length > 14` it also fills the taximeter item, the request bytes and the three CRC32 values. Only at the very end does it store the local in `this._tti` and return it.

The trouble is readability. The local shadows the field, so `_tti.Training = ...` looks like a write to the field even though it is not. The final `this._tti = _tti` needs a second look before it makes sense. The leading underscore matches the field style used throughout the class (`_body`, `_fields`), so the local also looks like a member. A reader who misses the shadowing could "simplify" the code and end up with the wrong result.

I am going to rename the local to a plain name, `info`, and change no logic. I considered two other options. One is to rename the field instead. But the field is probably read elsewhere in the class or through the interface it implements, and renaming it would reach beyond this method. Renaming the local stays inside the method. The other option is to drop the local and write straight into `this._tti`. That would change behaviour. Today the field is assigned only after every parse succeeds. If `Integer.parseInt` or `substring` throws on a short or non-digit date, the field keeps its earlier value. Writing directly would leave a half-filled object in the field after such an exception. Keeping a separate local and assigning it at the end keeps that property, and the new name makes it more visible.

Every reference to the local has to change, and all of them sit inside this method. That covers the four scalar fields, both calendars, the four VAT fields, TimResponse, and the five fields in the extended-layout block, plus the final assignment and the return. I must not touch `this._tti` on the left of that assignment. The casts, the indices, the `- 1` month adjustment, the `trimEnd` on `'\0'` and the `Arrays.copyOf` calls all stay exactly as they are. The existing comments remain true as written, including the one about zero padding when a count exceeds the array length.

No edge cases change, because the rename alters no behaviour. The null and empty body still returns null without touching the field. Bodies with 14 fields still leave the extended values unset. Seconds stay 0, and a parse failure still leaves the field alone. After the rename I will check that no plain `_tti` is left inside the method except the `this._tti` assignment. That check matters because a leftover reference would now silently read the field instead of the local.

A test should parse a body in both layouts and check that the returned object is the same instance the response keeps afterwards. It should check the mapped values, for example TripStart with its zero-based month and TimResponse at its declared length. It should confirm that the extended fields are filled only for the longer layout. A further test should feed a malformed date after a good parse and check that the earlier info survives the exception. That test pins down the property that any later simplification must keep.